The setters and constructor in DeviceItem take parameters with a trailing "2", such as deviceType2, desc2 and mac2, instead of matching the fields they assign. This makes the model class harder to read and hides which field each argument sets, and DeviceBusinessInfo has the same pattern. The parameters should carry the same names as their fields, following the usual Java convention, so the class reads cleanly and IDE hints show meaningful names. Behaviour, including how setStereoMode handles empty values, must stay exactly as it is.

Right now DeviceItem's constructor takes deviceType2 and assigns it to this.deviceType. Each setter does the same: setDesc, setDeviceType, setIconId, setMac, setNetworkId, setProduceId, setSn, setStereoMode and setWiseDeviceId all take a parameter whose name is the field name plus a "2". Why the suffix is there is unclear, but it works because every assignment already uses the explicit this. qualifier. setIsAlwaysTrusted is the exception, since its parameter is alwaysTrusted. That name already differs from isAlwaysTrusted without any odd suffix, so I'll leave it alone. DeviceBusinessInfo has the same suffix on its five-argument constructor and its setters, so I'm renaming there as well for consistency.

My plan is to rename each parameter to match its field and keep the this. qualifier. That is the standard Java idiom, and with this. in place, a parameter that shadows its field is harmless. A prefix like "new" or "p" would also work, but the code already uses this. everywhere, and a prefix just swaps one odd name for another. In setStereoMode I have to rename the parameter in both places in the ternary, or the ternary would still refer to stereoMode2, which would no longer compile. The existing comment still holds: null and empty both store "".

This is a source-only rename. Java parameter names are not part of method signatures, so callers are unaffected. Anything that reads parameter names through reflection would need a check, but nothing suggests that happens. A test should construct DeviceItem and check getDeviceType. It should call each setter and confirm the matching getter returns the value. It should also confirm that setStereoMode(null) and setStereoMode("") both leave getStereoMode returning "". The compiler, not that last check, would catch a missed rename inside the ternary.